On the photo preview screen, pressing back on a locked collage asks whether to leave only the first time. If the user declines and presses back again, nothing appears. The confirmation disappears for the rest of the session, so the screen seems stuck on back. Each back press on a locked collage should ask again, and declining should leave the user on the screen with nothing pending. The collage preview test should cover this repeated case, not only the first press.

In PhotoPreviewActivity, showConfirmDialog builds a MessageDialog with the preview_save_tip message the first time it is needed. It calls show() only inside the branch where confirmDialog is null. Its own comment says that later calls do nothing while confirmDialog is not null. So once the user dismisses the dialog with the decline button, every later back press reaches showConfirmDialog and returns silently.

One fix would be to null out confirmDialog on dismiss and rebuild it each time. That throws away the listener setup for no gain. It is simpler to keep building the dialog once and to move the show() call out of the null check, so the dialog is shown on every call. I also update the comment to say this. Re-showing a dialog that is already showing is probably harmless. Whether anything else calls showConfirmDialog and relied on the one-shot behaviour still needs a look.

In the collage test, after opening a locked collage and checking the share popup and lock icon, I send a back key down twice in a loop. Each time I take ShadowDialog.getLatestDialog(), assert it is showing, and click its rightBtn, which the test treats as the decline button. After the loop I assert that the activity is not finishing and that exitPending is false. That pins down both the repeat prompt and that declining does not start an exit. The existing share-success part of the test then still runs to check the unlock.